The status bar code compares Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. Readers have to remember which Android release each number means. The checks should name the release they guard, so the intent is obvious and lint and IDE tools can reason about them. Behaviour must not change.

In setSystemBar, the Lollipop-only window calls (clearing FLAG_TRANSLUCENT_STATUS, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, setStatusBarColor) are gated on SDK_INT >= 21. The light status bar flag is gated on SDK_INT >= 23. Both are magic numbers. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are exactly 21 and 23, so each comparison keeps the same boundary and the same >= operator. The `light &&` short-circuit stays as it is. I'm not using a shared helper such as isAtLeast(int), because that would still take a raw number and would hide the check from lint's API-level analysis.

The same cleanup belongs in the activities that pad their root layout by the status bar height from 19 up. ActEmploy, ActResume, ActSelfInfomation and ActMySelf move to KITKAT. While in ActSelfInfomation, the bare 1 sent to handlerUpLoadPic becomes TO_UPLOAD_FILE, but I still need to confirm that constant is 1. Nothing functional should shift. A check on a 22 device and a 23 device should confirm the light-icon flag appears only from 23.